The job tests drive the player card, room chat, quick start, game room and me drawer through their flows, but they never check that these screens actually lay out readably. A broken or clipped card could still pass. Each test should also fail when the screen it opens renders with visible faults.

In the player card test, PlayerCardJobTest waits until the latest dialog shows id_user_info_add_view as visible. It then clicks the add button and waits for the peer's relation to become kRelationBeApply. Nothing in it inspects how the card looks. Layout problems on the card would go unnoticed as long as the view ids resolve and clicks dispatch. The sibling job tests share the same gap, so I am adding the same kind of check to all of them.

I assert that ScreenCheck.faults on the card's decor view equals Collections.emptyList(). Comparing against an empty list means a failure prints the actual faults, which is more useful than a bare boolean. The check runs after the wait succeeds and before the click, so it sees the card fully populated and not yet changed by the request. The file needs imports for ScreenCheck and java.util.Collections. assertEquals is probably already imported statically here; that still needs a look.